The order-detail tests do not reach the order's footer buttons the way a user does. The plan tests open the plan-list screen directly with an order id, so they would still pass if the detail's "select plan" button were hidden, had no size or label, or started the wrong screen without the order id. The abandon tests never check the footer at all. I want both buy/sell and rental orders tested by opening the detail as a list row does, scrolling to the end of its list, and confirming the footer buttons are visible, tappable and labelled. The plan tests should then go on through "select plan".

Today `abandon` opens the detail screen with an `orderId` extra and waits until the expandable list shows "李四". It then taps the red header text and fills in the reason dialog. `addAndChoosePlan` skips the detail entirely. It opens `SelectChangeFangAnActivity` or `SelectZuLinFangAnActivity` itself and passes the id it already knows. So nothing checks that a user can actually get from the detail to the plan list. If the "select plan" row collapsed, lost its text, or started the wrong class, or dropped the id, these tests would not notice.

The footer buttons, `activity_order_detail_zuodan` and `activity_order_detail_selectfangan`, probably sit in a footer of `activity_orderdetail_expandablelistview`. That means they are only laid out once the list is scrolled to its end. A plain `findViewById` plus `performClick` can succeed on a view that has zero size or is not shown, so a click alone proves little. The check I want has several steps. It selects the last row and idles the main looper. Then it finds the view and asserts that it is shown, that its width and height are above zero, and that it displays some words. The helper that collects a view's shown text belongs in the shared P13Session helpers, because the other order-flow test needs the same check for the select-plan button on `OrderDetailActivity` and asserts the label "选择方案" there.

I am pulling the open-and-wait part of `abandon` into a `detail` helper. It stores the user id, opens the screen with the order id and waits for "李四". `abandon` then only adds the footer check before tapping the header. `addAndChoosePlan` now takes the detail class, `ChangeOrderDetailActivity` or `ZuLinOrderDetailActivity`. It opens the detail, scrolls to and clicks the select-plan footer, and reads the next started activity from the shadow. It opens whatever class that intent names, using `Class.forName` on the component name. The alternative is to keep passing the expected plan class and assert it matches, but I prefer letting the app's own intent decide which screen opens. The rest of the flow already proves the outcome: the plan is stored and chosen for this order. That only works if the screen the detail started is the right one and carries the right id. Once the test no longer names `SelectZuLinFangAnActivity`, its import goes away. The `SelectChangeFangAnActivity` import stays unless nothing else in the file uses it, which I still need to check.

There are a few edge cases. If the click starts nothing, `getNextStartedActivity` returns null and the test fails at once on the component lookup. That is a clear enough failure and does not need its own assertion. If the footer is shown but its text is empty, the label part of the assertion catches it. `words` returns nothing for a view that is not shown, so a hidden label inside a visible container does not count. Scrolling uses `getCount() - 1`, and the wait for "李四" before scrolling means the adapter already holds the order's groups.

The existing assertions after abandoning stay the same: status "8" and the reason "客户不买了". The plan tests still tap the add row, fill the form, tick the plan and confirm it.

These tests should pin down four things. The detail's footer buttons are visible, non-zero in size and labelled once the list is scrolled to its end. Tapping "select plan" starts a screen from which the plan can be added and chosen. The chosen plan is stored against the order the detail was showing. Abandoning still records the status and the reason.